The date selector decides whether February has 29 days by repeating the same hand-written leap-year arithmetic in four separate places, two using the selected year and two using the year picker's current value. The copies are long, hard to read and easy to let drift apart. I want every February decision in the control to use one standard, well-tested leap-year rule, so that day 29 display and the "01-Mar-" storage behave the same everywhere, with no visible change for ordinary years.

Right now each February branch of DateSelectorControl inlines the Gregorian rule: a year is leap if it is divisible by 400, or divisible by 4 and not by 100. Two branches apply it to selectedyear and two to np_year.getValue(). The comments around them, such as 2024 showing "29-Feb-2024" while 2023 shows "28-Feb-2023", and both storing "01-Mar-" of that year without "Y", depend on this test being right and identical in each place.

The duplication invites a private helper, but java.util.Calendar is already imported and GregorianCalendar.isLeapYear already encodes the rule. Calling it directly means there is no arithmetic of our own left to get wrong. java.time.Year.isLeap would also work, but it probably depends on the target platform's API level, so the Calendar family is the safer fit. Creating a new GregorianCalendar for each check costs little in a UI event path. Only the import is new. The branch bodies stay as they are.

There is one edge case. GregorianCalendar uses its default cutover in 1582, so for earlier years it applies the Julian rule (every fourth year), while the current modulo code treats a year like 1500 as non-leap. I need to check the np_year range to confirm such years can't be reached, or else accept the difference knowingly. A test should pin 2024 and 2000 as leap, 2023 and 1900 as non-leap, and check both the Feb 29 display and the "01-Mar-" storage without "Y".